The video player has several user-visible faults. Sharing sends a made-up file path instead of the video that is actually playing. After the device rotates, the video is sized wrongly. The chosen reverb preset has no audible effect. A brightness swipe is forgotten by the next player. When effects were left on, reopening the app needs an extra tap to switch them off. On phones the effects panel shows seek bars without tracks or thumbs. The preset list never highlights the current preset. All of these should behave correctly, and tests should pin each one down.

In the player, sharing builds the stream from "file://" plus videoPath. For a content URI, or for anything that did not come from a plain path, the chooser gets the wrong stream. The player already holds videoUri, so that is what should go into EXTRA_STREAM. In the test I will click ivShare for both the content URI and the file URI, and check that the intent wrapped by the chooser carries that same URI.

onConfigurationChanged passes videoSurface.getWidth() and getHeight() to applyVideoSize as if they were the video's dimensions. The surface is already scaled to the old orientation, so the aspect ratio gets computed from the wrong numbers. I will pass videoWidth and videoHeight instead. The early return is still needed while those are unknown. In the test I will set the qualifiers to w411dp-h731dp portrait at xhdpi, open the wide video, switch to "+land" and fire controller.configurationChange(). The surface layout should then be 1462 by 822, with the width allowed to be off by one for rounding. This test also needs RuntimeEnvironment imported.

The reverb is created lazily with priority 1, but it is never enabled, so setPreset does nothing. I will enable it when it is created. In the gesture code, MediaControllerView writes startBrightness to preferences instead of the value the swipe just set, which is why the next player opens at the old brightness. It should store attr.screenBrightness, and I will assert that a freshly opened player picks up the swiped value.

The restore path in the activity calls showSoundEffects and then hideSoundEffects when the effects preference is on, but it leaves soundEffectEnabled false. After a restart the panel state and the flag disagree, so the effect button's first tap does not switch the effects off. I will set the flag in that branch and turn the second check into an else-if, so the reattach branch does not run again straight after the restore. The test clears the static state, reopens the player, checks that bar1 is enabled, and checks that one tap on effect_button disables it.

The panel is inflated with getApplicationContext(), which probably lacks the activity theme. That would explain seek bars without a progress drawable or a thumb. Inflating with the activity fixes that. For the test I will check, on 731x411 dp in both landscape and portrait, that every panel control is fully on screen, meaning its global visible rect matches its own size. PresetAdapter compares a TextView with a String, so no row is ever highlighted. Comparing VideoPlayerActivity.currentPresetName with the preset name fixes it, and I will assert that only the "Rock" row has the blue background.

The test file also pins down behaviour whose fixes still need a look in the activity. The rotation and mute buttons should hide along with the controls, both on timeout and on lock, so I will use isShown() rather than a bare visibility check. The pan bar at 80 should give a left volume of about 0.4 and a right volume of 1. The pan setting should survive the reopen that the test already does. Choosing "Normal" should reset the bass and 3D labels to 0%, bassStrength to 0, the virtualizer strength to 0 and the reverb preset to 0, even after a reverb was picked first. Saving a named preset should show no extra toast. Renaming the current preset should update the preset label. I will add those assertions and then check each behaviour in the production code.